File sizes are formatted through several different helpers across the app: `FileUtils.getFileSizeString`, `FileUtils.formatFileSize` and `FileSizeFormatter.format`. The software list and detail views in this activity use one of them, and other screens use the others. Sizes should be formatted by one shared helper everywhere, so the same number always looks the same and there is a single place to maintain.

In this `SoftwareActivity`, two places format a size with `FileUtils.getFileSizeString(st.size)`. One is the list row, where it sets `holder.size`. The other is the detail view, where it sets `size`. Elsewhere the same job is done by `FileUtils.getFileSizeString`, `FileUtils.formatFileSize` or `FileSizeFormatter.format`. Having three entry points invites output that differs from screen to screen. The project is moving size formatting onto `CommonUtils.formatFileSize`, which the other screens are switching to as well, so I point both call sites here at it and swap the import. Keeping `FileUtils` and folding the others into it would also unify things. But the sibling changes (including `CommonUtils.getFileName` and `StorageUtils2`) show `CommonUtils` is the chosen home, so I follow that.

I need to check that `CommonUtils.formatFileSize` accepts whatever type `st.size` has. I also need to check whether its output differs from `getFileSizeString`, for example in units, rounding or zero handling. Once no callers remain, the old helpers can probably be removed, but I should check for other references first. A unit test on `formatFileSize` should pin down the output for 0, for values just below and at each unit boundary, and for large values.